The test that checks the request URLs from the config XML loads that config itself, with a hand-picked resource and entry name. So it passes even if the app never loads the config on start. The test should check the URLs the app sets up by itself.

Right now configXmlGivesTheRequestUrls clears the singleton with ProjectData.setInstance(null). It then calls ConfigXmlLoader.loadProjectConfig(app, R.xml.remote_config_defaults, "entry") before asserting what ProjectData.generateUrlToCall returns for 1506 and 1. That only proves the loader turns that XML into those URLs when it gets those arguments. It says nothing about whether the app's own start picks that resource and entry. Clearing the singleton also throws away whatever the app built, which is the state the test should look at. So I drop the reset and the explicit load, plus the now-unused ConfigXmlLoader import. The expected URLs stay as they are.

This only works if ProjectData is already filled in when the test runs. I still need to check that this class's setup takes the app through a start that loads the config. If it does not, the assertions fail on missing data instead of quietly reloading it, and that failure is what I want. Tests that share the singleton also need care. The startup login test no longer redirects ProjectData with setUrl for its refusing-server case, so probably nothing else rewrites the URL the config sets up.